The logout dialog's data-binding class overrides its base binding's methods under opaque short names (T0, R0, b1, W0, N0, plus V0 and Y0 and the c_2/d_2 types) instead of the standard data-binding names. Nobody can tell which lifecycle hook each method is without tracing through the base class. I want this class to use the standard API names, matching the other binding classes being brought in line, so it reads like ordinary data-binding code and stays consistent with its base class. Behaviour must not change.

Today LogoutDialogBinding maps its four view slots through ViewDataBinding.V0 with a null includes argument and the sViewsWithIds table. Its private constructor sets mDirtyFlags to -1, tags the ConstraintLayout at slot 0 with null, stores itself under the dataBinding tag, and calls T0. T0 sets the flags to 1 and calls Y0. R0 reports whether the flags are non-zero. b1 accepts any variable and returns true. W0 always returns false. N0 binds nothing and just clears the flags. From their bodies these are clearly invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. V0 is mapBindings, c_2 is DataBindingComponent, and d_2 is IncludedLayouts.

This only works if the base class and ViewDataBinding use the same names. The sibling bindings (ContentLayoutBinding, RetreatPromptBinding, ShimmerConversationBinding) are moving to the standard names at the same time. So this file has to follow in the same pass, or its @Override annotations will stop compiling. I am renaming in place rather than adding forwarding wrappers beside the old names. Wrappers would leave two names for each hook and hide which one the framework really calls.

Every body stays as it is. The flag values 1 and 0, the -1 starting value, the slot count of 4, and the null includes argument must all be kept. The inline comments still say "R0" and "T0". They probably deserve a follow-up wording fix, but they do not affect behaviour. A test should inflate the dialog and check four things: hasPendingBindings is true right after construction, and false after executePendingBindings; setVariable returns true for any id; and the root view's dataBinding tag points to the binding.